On the enterprise home tab, the "update selected servers" action has two problems. First, the chosen server list and the auto-mode update option are kept in state that every user and every instance of the page share. If two administrators run updates at the same time, one can launch an update with the other's servers or the other's auto-mode choice. Second, when no server is selected, the error popup appears but the update still runs. Each user's server selection and auto-mode choice should stay with that user's page flow. An update should not start when nothing is selected.

Today `EntHomeTabUi` declares both `updateOption` and `currentServerList` as static fields. `setUpdateOption` writes `EntHomeTabUi.updateOption`, and `setCurrentServerList` writes `EntHomeTabUi.currentServerList`. The server-update action reads `updateOption` when it builds the `DiscoveryData`, and so does the whole-enterprise update path further down. `onDlgCloseMethod` later reads both fields again to fill the `serverList` and `honourAutoMode` params after the progress dialog closes. Because the fields are static, the last writer wins across all sessions. The comments near these lines already say so: the list is "shared by every instance of this class" and the option is "not per user".

The no-selection branch is a separate bug. When `getUiModel().getSelectedServers()` returns null, the code shows the NO_SERVER_SELECTED popup and then falls through. It stores the list and launches the update anyway, which the existing comment admits. An empty list also slips past the null check entirely. I will treat null or empty as "nothing selected", show the popup, and return before anything is stored or launched.

For the state, making the fields non-static is the obvious first step, but it is probably not enough on its own. The action that stores the list and the dialog-close handler that reads it run across separate requests. The bean's scope is not something I want to depend on, because if it is request-scoped the instance field would be gone by the time `onDlgCloseMethod` runs. ADF's page flow scope, reached through `AdfFacesContext.getCurrentInstance().getPageFlowScope()`, is per user and per task flow, and it survives across those requests. So the setters will write to both the instance field and page flow scope under two namespaced keys. The keys carry a `pa_siebel_entHomeTab` prefix so they cannot collide with other beans.

The getters will prefer the scope value. For the option, a small private reader returns the stored Boolean if one is present, and otherwise falls back to the instance field. That fallback also covers the case where `setUpdateOption` has never been called, so the default of false holds. For the server list, I will use `containsKey` rather than a null check, so that a deliberately stored null is still respected over the field. Every read site must switch to the scoped reader: the server `DiscoveryData`, the enterprise `DiscoveryData`, and the `honourAutoMode` param in `onDlgCloseMethod`. Otherwise one path would keep reading a stale field. `getCurrentServerList` already feeds the `serverList` param, so that call site stays as it is.

There are edge cases to keep in mind. `AdfFacesContext.getCurrentInstance()` has to be non-null wherever these accessors are called. They run inside faces action and dialog handlers, so that should hold, but anything calling the setters outside a faces request still needs a look. The stored list is the same `ArrayList` reference the model returned, so later changes to the model's list would show through. That is the same as today. `getCurrentServerList` needs `java.util.Map` imported, and I should confirm the existing imports cover it.

Tests should pin down three things. First, with a null or empty selection, the popup is raised and neither `setCurrentServerList` nor the update launch happens. Second, two separate page flow scopes keep independent server lists and option values, so setting "true" in one does not change `honourAutoMode` in the other. Third, the option reads false when it was never set, and the list survives from the action into `onDlgCloseMethod` within one page flow.